Cancelling a compensation in the compensation list sometimes fails quietly or crashes. If something goes wrong while handling the cancel response, the user sees no message at all. If no matching local detail record exists, the app crashes. Failures should be reported, and a missing record should not crash.

When the cancel-compensation response parses to case 1, the handler shows the "取消赔付成功" toast and calls removeCompensated() before mActivity.setResult(Activity.RESULT_OK). Any exception is caught, but the catch only prints the stack trace, so the user gets no feedback. Inside the local update, the detail record is looked up by orderId and productId, and detail.getPayQuantity() is then read without a null check. A missing record therefore throws a NullPointerException. If that happens inside the handler's try, the exception probably lands in the silent catch, and setResult is skipped.

I'll call setResult before removeCompensated(), so the activity result is recorded even if the local cleanup throws. I'll return early when detail is null. The catch will show the same "取消赔付失败,请稍后再试" toast the default branch uses. The odd case is a server-side success followed by a local exception: the user then sees both the success toast and the failure toast. I accept that rather than redesign the flow. A test should cover a successful cancel with no local detail row and check three things: no crash, RESULT_OK is set, and the quantity update is skipped.